The training feedback screen does not behave as documented. Tapping close should start the resource download and take the user back to the main screen. Loading state, the title and subtitle, and the error message for an unsupported completion parameter should all reach the screen. This needs to work the same way the other training view models now emit their events.

In TrainingFeedbackViewModel, every emission goes through helpers whose names are unclear: `n(...)` on messages, loading, subtitle and title, and `clear()` on closeEvent. `close()` calls `clear()`, which probably resets the event rather than firing it. If so, the activity never gets the closeEvent that its doc comment says drives navigation to MainActivity. `close()` also calls `scheduleDownload()` on downloadResourcesSchedulerUseCase, while the entry point I want to use there is `onStartAction()`; I still need to confirm that against the use case. My plan is to switch everything to plain `postValue`, posting `Unit` for closeEvent. The sibling view models (video, audio, phys, edu audio) are moving to the same convention.

I prefer `postValue` over setting `value` directly. Completion may arrive from a callback that is not on the main thread, and `postValue` works from any thread. The trade-off is that several posts made before the main thread runs collapse into one, so a quick true/false loading toggle could show only the last value. Tests, with an instant task executor, should check these things:
- `close()` triggers the scheduler use case and emits closeEvent exactly once.
- An unsupported completion parameter posts the error message.
- The guided exploration's texts land in subtitle and title before card completion starts.